The XMPP client no longer builds against the rest of the code. The XML layer now uses the standard XmlPull serializer from kXML2, connection settings now come from the selected connection profile, and the account and contact classes use different accessor names. The client still refers to the old writer type, a home-made Base64 helper and the old settings, username, presence and subscription accessors. It should compile and connect as before, using the profile's "server", "domain" and "autoretry" settings. Without this, XMPP accounts cannot log in at all.

The connection loop in run() reads "autoretry" and "server" through config.getSettings() and opens the socket. It reads the stream features and, if needed, sends starttls. Then it authenticates with SASL PLAIN, using config.getUsername() and a Base64.encode helper, and later sends an iq session request. processEvents() sends the first presence and the roster get. Several handlers call contact.setSubscription, and the JID splitter falls back to the "domain" setting. All of the XML is written through this.writer.serializer, and the code keeps the value of startTag in a variable typed XmlWriter so it can call endTag on it.

The output side is now an XmppOutputStream whose serializer field is an org.xmlpull XmlSerializer backed by KXmlSerializer. XmlSerializer.startTag returns the serializer itself, so the local variables named starttls, session and query only need their type changed to XmlSerializer. The endTag calls stay as they are. I could drop the locals and call this.writer.serializer.endTag directly, but retyping keeps the edit small and behaves the same way. The serializer methods declare IOException. processEvents() does not catch anything, so it has to declare throws IOException. I still need to check that each caller, and the presence send near the entry.index handling, sits inside a try that deals with it.

Settings now live in a Profile loaded from profile.xml, so every getSettings() becomes getProfile(). Profile.getInt treats a missing key as 0, so a profile with no "autoretry" gives a retry limit of 0. I need to confirm how the loop compares retryCount against that. getString returns null for a missing "server" or "domain". Connector.open with a null address will fail inside the try, and the domain fallback will set number to null. That is worth a look but is not new here.

For SASL I am switching to commons-codec's Base64.encodeBase64String rather than keeping a private encoder. That still sends NUL, username, NUL, password as one base64 token. One thing to check is which codec version we link against. In some releases encodeBase64String breaks its output into lines, and a line break inside the auth element could upset servers once the credentials get long. The username now comes from config.getName(). Presence is sent with presenceToString(config.getPriority()) as the show value and config.getResource() as the status. These are the accessors the account offers under its new API. I should check that they hold the values the presence needs, since writePresence turns show "available" into no show element and "unavailable" into the type.

On contacts, setSubscription becomes setSlot with the same codes (2, 3, 4, 5, 7 and so on) that the rank-based branches already pick. I am not changing the rank-to-code mapping itself. Other files change alongside this: the account class, Contact, the Profile and XmlReader classes and the output stream. The input parser's constructor still takes this.config, so its type has to agree with the account class as well.

A test should run a login against a scripted server. It should check that the stream header carries the profile's domain, that the auth element has the PLAIN mechanism and the expected base64 of the credentials with no line breaks, and that starttls, the session iq and the roster query are well formed with their xmlns values. It should also pin down that a missing "autoretry" reads as 0, and that subscription changes end up in the slot values the handlers choose.